The private chat screen still reads and writes messages through the old message-specific storage helper and the old adapter accessors. The rest of the app is moving to one shared local database entry point, a renamed list-adapter API, and a numeric user id, so this screen falls out of step with them. It needs to follow the same conventions as the system-message, comment-reply and report screens. Opening a conversation, loading its history, sending, and resending a failed message should all behave exactly as they do today.

Today the chat screen gets its history with `application.getMessageDao().getMessages(userId)`. It takes the sender's name and avatar from the last message, fills the adapter via `setData`, and handles pending events before scrolling to the bottom. Sending builds a `MessageBean` with `toState` 2, stores it with `insertMessage`, keeps the returned id and position for the callback, appends the message to the adapter, and posts `authorUserId` as a string. Resending reads the item through `adapter.getData()`. Only if its `toState` is 3 does it delete the stored row, remove the item from the adapter, and send the content again.

The storage and adapter layers are being renamed under this screen. The other screens already call `application.getDatabase()` with `getMessagesFromSender`, `markMessagesReadBySender` and `getDefaultContent`, and `setItems`/`getItems` on the adapters. `getUserInfo().getUserId()` is probably an int now, since those screens use `putInt` for it. I'm doing a direct one-to-one mapping with no new wrapper here. `getMessagesFromSender` replaces the read, `saveMessage` replaces the insert and must still return the int id the callbacks use, and `deleteMessage` keeps taking the message id. The user id goes out with `putInt`. A `String.valueOf` conversion would hide the type change, and the other screens don't do that.

The null and empty check on the loaded list stays. So does the `toState == 3` guard on resend, because the change must not alter which messages can be resent. Both send paths need the same `saveMessage` swap. Tests should confirm that a conversation loads only that sender's messages and that the title comes from the last message. They should also cover that a send stores a row whose id reaches the callback, that resending a failed message deletes its old row first, and that `authorUserId` reaches the request as a number.